ContactScope, like several other model classes, marks its JSON keys with an annotation that Gson does not recognise. The key names are therefore not actually enforced when Gson reads or writes these objects. The five key names should be honoured explicitly so the wire format stays stable.

ContactScope tags index, items, totalItems, languageTag and sortStrategy with @FieldName. ScpVersion, Metadata2 and PushKeyCredentials use @JsonName in the same way. For key names Gson only honours its own SerializedName annotation and ignores annotations it doesn't know. Today ContactScope's keys happen to match its property names, so its mapping works by accident, while ScpVersion's uep and webrtc keys do not match uepVersion and webrtcVersion at all. It rests on the field names plus whatever naming policy the Gson instance has, and a renamed field or a different policy would silently change the keys.

I'll switch each annotation to Gson's SerializedName and keep the key strings exactly as they are. I'll leave the annotation target implicit here. SerializedName targets fields and methods, so Kotlin should place it on the backing field, which is where Gson reads it. I still need to check whether FieldName and JsonName are used anywhere else, and whether they can be removed once the remaining model classes are converted. A test should round-trip ContactScope through Gson and pin each of the five keys, including the private fields and a null languageTag and sortStrategy.